The map label drawing code still uses the anchor and renderable member names `labelOffset`, `updatePosition` and `opacity`. Those no longer match the renamed API (`origin`, `updateBounds`, `alpha`). Labels drawn with an offset anchor need to keep working against the new names. They should still reposition only when their offset changes and still dim on high floors.

Right now the drawing branch of `MapLabel` reads `this.offset.x` and `this.offset.y` and compares them with `offsetAnchor.labelOffset`. When they differ it copies the values in and calls `offsetAnchor.updatePosition()`. It then sets `rendererable.opacity` to `dimOnHighFloor` and draws with `mapRenderer.camera`. `PopupAnchor` now exposes `updateBounds()`, which forwards to `placeDrawLayer()`, and the same rename moves the offset field to `origin` and the renderable's dimming field to `alpha`. So this code has to follow or it stops compiling.

I am keeping the only-when-changed guard exactly as it is, so the bounds are still recomputed only when the offset moves. I will not call `setOffsetXY` here, because it goes through `setOffset`. That touches `offset`, which I believe is a different field from `origin`, though I still need to confirm that. Other callers of the old names probably need the same update. A test should check that an unchanged offset triggers no bounds update, that a changed one triggers exactly one, and that alpha equals `dimOnHighFloor`.